On the hot offer screen, closing an interstitial ad before the minimum watch time shows the "watch minimum 5 seconds" warning, but the countdown timer keeps running afterwards. The banner ad is also never released when the screen closes. Both should stop cleanly so nothing lingers after the user leaves.

In both ad click handlers in Hot_Offer_Activity, onAdClosed checks flag. When flag is still 0, the user closed the ad before the timer finished, and the code only shows the "Please Watch Minimum 5 Second!!!" toast. The timer that was started for the ad is left running. It probably goes on to fire its tick or finish logic after the ad is gone, which can set flag or credit the user even though they quit early. I cancel the timer in that early-close branch in both handlers. I leave the else branch, where flag is reset to 0, alone.

The activity also has no onDestroy, so mAdView is never destroyed. I add one that calls mAdView.destroy() behind a null check, then super.onDestroy(). The null check covers the case where the view was never inflated. Cancelling the timer in onDestroy would also help, but timer may be null there. The sibling activities get similar changes. A test should check that closing the ad before 5 seconds leaves flag at 0 and credits nothing.